The directory picker bottom sheet reaches the view lifecycle owner and its arguments bundle through two cryptic short-named helpers, H() and l0(). These exist on the shared bottom-sheet base class only to serve this one screen. Anyone reading onViewCreated has to look up what they mean. The picker should use the standard fragment accessors directly, and the base class should drop the helpers so it carries no picker-specific aliases.

Right now onViewCreated in DirectoryPickerFragment calls H() to get the owner for presenter.state.observe. It calls l0() to read "selected_dir_id" and "media_filter". In InjectableBottomSheetFragment those two final methods are one-line wrappers around getViewLifecycleOwner() and requireArguments(), and their doc comments say they exist for the directory picker. The two observers right after already use getViewLifecycleOwner(), so the file mixes two spellings of the same call. The comment above the dialog null check also names "E0", which is meaningless here; it should say mDialog.

I'll call getViewLifecycleOwner() and requireArguments() directly and delete both wrappers from the base class, instead of renaming them to something clearer. A renamed alias would still be a second name for a framework method. Behaviour stays identical. requireArguments() still throws when arguments are missing. getLong still yields 0 for an absent id, and getSerializable yields null. Because the wrappers were public, I still need to search the project for other callers of H() or l0() before removing them. A test should check that the picker passes the selected id and media filter through to the view model, and that the state observer follows the view lifecycle.